The click handler in FloorLampBaseAdapter, and in the similar N5MiniS4BaseAdapter, compares the adapter position against a bare -1. I want that check to say plainly that it means RecyclerView's "no position" state. It should read the same way in both adapters so later maintainers don't have to guess what the magic number stands for.

In onClick, FloorLampBaseAdapter reads baseHolder.getAdapterPosition() when the click happens. It skips the listener when the position is -1, which stops mData.get from being called with -1 while an item is being removed or a layout is pending. The behaviour is correct. The literal just hides its meaning, and the comment has to explain it. N5MiniS4BaseAdapter has the same guard, and its comment even says that -1 is RecyclerView.NO_POSITION.

So I'll compare against RecyclerView.NO_POSITION in both adapters and reword the comments to name the constant instead of -1. The second comment in FloorLampBaseAdapter still says "indexing mData with -1", and that stays true. I'm not touching getAdapterPosition or the repeated calls to it here. This is only a readability change, so the value compared and the skip behaviour stay the same. A test is optional. It could check that a click on a holder with no position doesn't call the listener, and that a click on a bound holder passes the right item and position.